While location tracking runs in the background, the ongoing notification from the location service shows the device's raw latitude and longitude. It also gets re-posted on every location update. Users don't need to see coordinates there, and redrawing the notification for each fix is noisy and wasteful. The notification should show only the title and icon, should stay ongoing, and should stay the same for as long as the service runs in the foreground.

Right now the service keeps the last fix in mLocation and tracks whether it is in the foreground with mForeground. That flag is set in onUnbind when startForeground is called and cleared in onBind and onRebind. Each time onNewLocation fires, it broadcasts the location locally. Then, if mForeground is true, it asks NotificationManager to notify again with a freshly built notification. getNotification builds the content text as "lat, lng" from mLocation, or an empty string when there is no fix yet. The result is that the coordinates keep changing in the status bar.

The simplest fix is to drop the dynamic content completely, not hide it behind a setting. Once the text is gone, mLocation has no reader, so the field and the assignment to it go too. The re-notify block has no purpose once the notification never changes, so mForeground goes with it, along with its three writes in the bind lifecycle. getNotification keeps the title from R.string.word_163, the go_go small icon, CHANNEL_ID and setOngoing(true). The foreground start and stop calls in onBind, onRebind and onUnbind stay as they are.

The local broadcast in onNewLocation must still carry EXTRA_LOCATION, because bound clients depend on it. After this change the NotificationManager and Context imports may be unused, and that still needs a look. A test should check that the foreground notification has no content text, and that location updates still broadcast but never post the notification again.